The crash-report configuration class in package `unnamed` needs to be renamed to `ReportConfig2`. The rest of the project refers to the class by that name, and the factory for the default configuration must return and be called under it, so everything builds against one consistent type.

Right now the class is `ReportConfig`. Its static `build()` method creates a plain instance and fills in the defaults through setters such as `setCountDuring(DEFAULT_COUNT_DURING)`. The comment in it warns that a bare constructor call leaves every limit and duration at 0. The rename has to cover the class declaration, the return type of `build()`, the local variable's type, and the constructor call. I will also update the constructor name in that comment so it does not point readers at a type that no longer exists. The Javadoc on `build()` still says "ReportConfig实例"; I am leaving that wording alone for now.

I am not keeping a deprecated `ReportConfig` alias beside the new class. Two parallel types would split callers. A Java public class also has to live in a file with the same name, so the file needs renaming too. Callers elsewhere must switch to `ReportConfig2.build()`, and I still need to check them.

A test should confirm that `ReportConfig2.build()` returns an instance whose count-during value equals `DEFAULT_COUNT_DURING`, and that the other defaults are unchanged.